The metric reporter accepts any item view state, so unrelated UI state can be passed to it by mistake, and the compiler cannot check that every metric is handled when it is turned into an event name. Reporting should accept only the app's fixed metric events and metrics sent by web pages. Then a missed or wrong case fails at compile time, not silently at runtime.

Right now `DatadogMetricRepository.report`, `tagsFor` and the companion's `eventName` all take a `BaseItemViewState`, and so does `MetricReporter.report`. Both `MetricEvent` and `WebMetric` extend that class, but so does unrelated view state. Because `eventName` switches with `when` over an open base type, the compiler cannot prove the branches cover every real metric. The comment on `MetricEvent` asks for a matching branch per subtype, and nothing enforces that. I want a narrow type that stands for exactly "something reportable".

Both classes already extend `BaseItemViewState`, and Kotlin allows only one superclass. So a sealed base class is out, and I'll add a sealed interface in `app.home` that both implement alongside their current superclass. Sealed interface subtypes must live in the same module and package, so I still need to check where `WebMetric` is declared. Then `report`, `tagsFor` and `eventName` take that type, the `BaseItemViewState` import goes from here and from `MetricReporter`, and every caller of `report` needs a look. I also have to bring the named arguments on `DatadogMetricRequest` and `DatadogMetric` in line with the DTO's current parameter names, probably `records`, `metricName` and `tagList`. A test should pin `eventName` for each `MetricEvent` and a `WebMetric`, the tag string format, and a single record with value 1 per report.